Several new organization screens exist in the app but cannot be opened through the router, because the org route group does not list them. These are the eID registration notice, invite-from-contacts, the member list, payment review, the create-organization guide, and transfer of the manager role. Any navigation to "/org/OrgEIdRegisterNoticeActivity", "/org/OrgInviteContactsActivity", "/org/OrgMemberListActivity", "/org/OrgPaymentReviewActivity", "/org/OrgRegisterCreateGuideActivity" or "/org/OrgTransferManagerActivity" fails today. Each of these paths should resolve to its screen, and the extras each screen expects should arrive intact.

The org group's route table is a flat series of atlas.put calls in ARouter$$Group$$org. Each call pairs a path with RouteMeta.build, passing the route type, the target class, the lower-cased path, the group name "org", a map from extra names to type codes (or null when the target takes no extras), a priority of -1, and an extra value of -2147483648. Navigation can only find paths that are in this table. The six new screens are missing, so any call for their paths probably ends in the router's lost-route handling instead of opening the activity.

The fix is to import the six activity classes and add one entry for each. I keep them in the alphabetical order the table already uses. OrgEIdRegisterNoticeActivity goes after OrgEIdRegisterActivity. OrgInviteContactsActivity goes before OrgInviteMemberActivity. OrgMemberListActivity and OrgPaymentReviewActivity go around OrgOperationRecordActivity. OrgRegisterCreateGuideActivity goes before OrgRegisterGuideActivity. OrgTransferManagerActivity goes after OrgSetManagerActivity. I could have reused existing routes instead: OrgSetManagerActivity already carries an "isTransform" flag, and OrgRegisterGuideActivity is already a guide. But these are separate screens with their own classes, and folding them into existing routes would change what current callers get. Separate entries leave every existing route exactly as it is.

Each parameter map has to match the extras the activity actually injects. As far as I can tell, OrgEIdRegisterNoticeActivity and OrgRegisterCreateGuideActivity take nothing, so they get null like OrgRegisterGuideActivity. OrgMemberListActivity and OrgTransferManagerActivity take only "orgInfo" at code 9, the same as OrgUpdateInfoActivity and OrgInviteMemberActivity. OrgInviteContactsActivity takes "orgId" at code 8, matching OrgManagerActivity and the other org routes. OrgPaymentReviewActivity takes "orgInfo" at 9 and "fromType" at 3. I still need to check every new activity's declared fields against these maps. A wrong name or code means an extra is dropped or converted badly when it comes from a URI.

The type codes are where mistakes are easy to make. The comments in this table already warn that "fromType" is 8 on the get-back routes but 3 elsewhere, and that "group" is 9 on one route and 8 on others. For payment review I use 3 for "fromType", the majority form, which probably matches an int field. The comment in the "my" group says code 8 is a string, so "orgId" at 8 keeps string values as they are, including any leading zeros. Callers that build bundles for OrgGetBackActivity-style routes should not assume those bundles fit here.

Nothing else in this file needs to change. The neighbouring entries, and the priority and extra values, stay identical. The same release also registers routes in other groups, such as ConfirmOrderActivity under cert and EditValidityActivity and FeedbackActivity under my. Those are separate tables, so I leave them alone here. The activity classes themselves must be annotated with the matching path strings. I should check that the path casing matches exactly, since lookup uses the path as given.

A test should load this group into a map and assert that each of the six paths resolves to the right class with type ACTIVITY. It should also check the parameter maps: null for the notice and create-guide screens, {orgId: 8} for invite contacts, {orgInfo: 9} for member list and transfer manager, and {orgInfo: 9, fromType: 3} for payment review. It is also worth asserting that the entries near the new ones, OrgSetManagerActivity and OrgRegisterGuideActivity, still have their existing maps.